PersonalDataActivity registers its image-picker result launcher through an opaque `q(...)` call, and it uses a request type, `c_2`, whose name says nothing. Readers can't tell what is registered. It should read as standard activity-result registration, matching the other activities.

Today the constructor builds a `c_2` request and passes it, along with a `PersonalDataCallback` tagged 4, to `this.q(...)`. The argument order is callback first, request second. The resulting launcher is stored in `imagePickerLauncher`. Nothing in the name `q` or `c_2` tells a reader that this is activity result registration. The existing comment and the field's `ActivityResultLauncher` type are the only hints. Sibling screens are moving to `registerForActivityResult`, with the contract first and the callback second, and to the named `contract.ActivityResultRequest`. So I'll do the same here instead of keeping a local alias.

The registration has to stay in the constructor so it still happens before the activity starts, and the callback tag stays 4. With the new call, the parameter order flips, so I must swap the arguments rather than just rename. The import of `e.c_2` changes to `contract.ActivityResultRequest`. It still needs a look that no other code in this class refers to `c_2` or `q`. A test should check that launching the picker still delivers the chooser result to the tag-4 handler.